The test helper that fakes a WiFi connection always needs an SSID, so there is no way to simulate a device whose network name is unknown. The security screen's offline test has to run in that state, with the helper simulating that case and otherwise behaving exactly as before.

Today connectTo takes a non-null ssid, builds a ShadowWifiInfo, and always calls setSSID on it. It then sets the BSSID, RSSI and IP address and installs the info on the shadow WifiManager. A test that wants the security screen to show an empty WiFi name can't express "no SSID" without inventing a placeholder string. The screen's handling of a real unknown name is what the new offline SecurityTest needs to check, so a placeholder won't do.

I'll make ssid nullable and only call setSSID when it is non-null. For null, the WifiInfo keeps whatever default the shadow gives. That is probably the platform's unknown-SSID value, and I should check it. Existing callers pass quoted strings and are unaffected. The KDoc needs to say what null means. The offline test pins this down: with connectTo(null), wifiName reads empty.